The story-posting test does not pick its two photos the way a user would. It builds PNG files in the cache directory and hands their URIs straight to the add-story page's internal multi-image callback. That skips the tap on the image slot, the media permission and the gallery picker, so a fault in any of them would go unnoticed. The test should pick the two photos by tapping the page's image area and choosing two entries from the gallery, with read-media permission granted. It should then check that exactly those images end up stored with the story.

Right now aStoryIsPostedWithTwoPhotosItsDetailsAndThePlaceChosenOnTheMap writes two small bitmaps (4 and 5 pixels square) into app.cacheDir. It then calls MultiImageCallback(first) directly with their file URIs. The path a real user takes is to tap the first image slot, go through the permission check and pick from the gallery, and none of that runs. The test only proves that the callback feeds the form, not that the page can reach the callback at all.

I want to drive the page through its UI. I grant READ_MEDIA_IMAGES with shadowOf(app).grantPermissions, seed the gallery with two images, click first.binding.parentFirstImage, and select indices 0 and 1. I'm reusing galleryHolds and pickFromGallery, which other tests probably already use. No other file changes, so I expect they live in the shared SignedInTest base or a helper nearby; I still need to confirm that. They also need to return something I can compare bytes against. I'll treat galleryHolds(2) as giving me the images' content as byte arrays, so the assertion maps each one with toList(). I could keep building files and fake only the picker result, but that would leave the permission and click path still unexercised, which is the gap I'm closing.

The final assertion changes too. The old one compared the two lists in order, because the test chose the order when it called the callback. Once the photos come back through a gallery pick, I'd rather not pin the order in which the page uploads them or lists them under "images". So I compare sets: the seeded photos' bytes against the bytes the stub server stored under each picId. One catch with sets is that two identical images would collapse into one. I'll check that galleryHolds makes distinct images. If it doesn't, a set check could pass with a single upload.

The rest of the test stays as it is: waiting for metricsRecyclerView position 2, filling in the fields, picking the place, and asserting productName, descp, price and coordinates. With the rewrite, the imports for Bitmap, Uri, File and MultiImageCallback are no longer used, so they go. Manifest is already imported. In the end the test should pin down that tapping the image slot with permission granted and choosing two gallery items stores exactly those two images with the story.